The store picker is launched and matched with a bare 2000 request code in several activities, and the event detail screen is launched with a bare 1004. The codes are easy to get out of sync and collide with other codes. Each shared code should be defined once, by its owner.

In AddVisitPlanActivity, tapping tv_select_device opens ChooseEntranceStore with "choose_type" set to true and a literal 2000. onActivityResult then checks requestCode == 2000 before reading the returned "loi" list. EventCenterActivity uses the same literal for the same picker, alongside its own 1000–1002 for camera, album and crop. EventListFragment starts EventDetailActivity from its host activity with 1004. Nothing ties these numbers together, so editing one caller or one handler alone would silently break the result handling.

I'll make the picker's code a named constant on ChooseEntranceStore, REQUEST_CODE_SELECT_STORE. The activity that owns the result handling exposes REQUEST_DEAL_EVENT. Callers and handlers then refer to the same name. The constant keeps 2000 as its value, so existing behaviour doesn't change; its definition in ChooseEntranceStore still needs adding. The comments that quote the number need rewording. A test should check that picking a store in AddVisitPlanActivity still fills the device list, and that EventCenterActivity still builds the shop from "orgnId" and "entrance_store".